The background workers that fetch pending album images and refresh album images are written against worker, input data and result types whose names are single letters or unclear codes (s_2, h_2, q_2, o_2, e(), b.b.a, a). This makes them very hard to read, review or extend, and the tests have to repeat those names too. The workers should read as ordinary worker code, with clear names for the input data, application context, start method and success or failure results. What they do must not change: same defaults, same output keys and values, same failure handling.

Right now GetUnDownloadedImageUrlworker extends s_2 and overrides e(). That method builds a SettableResult, reads page_status and storage out of b.b.a, and reads the album id through b.b.b("id"). It then either asks for image URLs or, when storage is off, completes with q_2 wrapping an h_2 that holds update_image 4. Any exception completes it with o_2(). The download tasks get their context from a bare property a. buildUpdateImageData wraps a HashMap in h_2 and calls h_2.c on it. None of these names says what it is. I can only tell from usage that s_2 is the worker base, h_2 the data bag, q_2 success and o_2 failure. That is the whole problem: the behaviour is fine, but nobody can follow it.

So I am moving the worker onto readable types. The base class becomes ListenableWorker with startWork(). Input comes from inputData, through keyValueMap for the typed lookups and getString for the id. The context comes from applicationContext, the payload is Data, and outcomes become WorkResult.Success and WorkResult.Failure. For the future itself I am using Guava's SettableFuture<WorkResult>, because ListenableFuture already comes from Guava here. Typing the field also lets startWork return resultFuture!! directly, without the cast to ListenableFuture<*>. I could keep SettableResult under its own name, but it is yet another unclear type, and the tests gain nothing from it.

The defaults have to stay exactly as they are. A missing or non-Int page_status still becomes 0, and a missing or non-Boolean storage still becomes true, so requesting URLs stays the default path. The storage-off branch still reports update_image 4. An empty or null image_ids list still completes at once with update_image 1, because no setPercent call will follow. setPercent still completes only when the pending count for the album reaches 0. The catch block must still turn any exception into a failure, including one from the not-null assertions on albumId. In buildUpdateImageData I keep the extra serialisation call, now Data.toByteArrayInternal, in place of h_2.c. It probably checks that the map holds serialisable values, and dropping it would quietly change behaviour.

One thing I want to confirm is what SettableFuture.set does when called twice, compared with SettableResult. setPercent can run once per finished download, so a second completion is possible. Guava ignores a later set and returns false, and the old type probably acted the same. I will check that before relying on it.

This cannot be done in one file. UpdateAlbumImagesWorker has the same shape: it reads album_id and last_updated_at from the input data and completes in notifyAlbumUpdate with update_album set to the status. It needs the same base class, future, data and result types, and its doc comment must now refer to startWork(). The comment at the top of this class, which says where resultFuture is completed, also has to name startWork() in place of e(). The shared test helpers build WorkerParameters from a data map and call the start method. The dispatch test overrides the start method on an anonymous Worker and checks the runner's results against the failure type. All of these must move to the new names together, or they will not compile.

The tests should pin down behaviour, not names. The album update test should read outputData.keyValueMap from a WorkResult.Success and expect update_album 1, 0 and 2 for the cases it already covers, plus the same pending count and JSON file contents. The transport-failure case must still leave the future not done while logging exactly one response error. For the image worker, I want the storage-off result of update_image 4, the empty-list result of update_image 1, and completion once all pending images are downloaded.